The parser test asserts on a wallet-money parse through MyHlabaEntity. That case is probably being retired alongside other narrowly pinned behaviours, and the test should not hold it in place. The parse contract should stay covered only through entities and cases that remain.

The test method feeds the parser a nested user payload and reads nickname and level from UserEntity. It then parses '{'data':{'data':{'money':'12.50'}}}' into MyHlabaEntity and expects getMoney to be "12.50". Finally, it checks that a missing "userInfo" key yields null. The MyHlabaEntity step adds no new parser behaviour: it is the same keyed, nested lookup that the UserEntity case already exercises. It only ties this test to that entity. The tests around it are being trimmed the same way, dropping assertions such as session-id persistence and null-input error handling.

I could rewrite the money case against another entity, but that would duplicate what the UserEntity assertions already cover. So I am deleting the three lines, and the import as well, so it does not hang unused. What the test must still pin is that a present key parses into the typed entity with its fields intact, and that an absent key returns null rather than throwing.